The certificate chain cleaner is built on the project's own base class and trust-root type. That means it cannot be plugged into the OkHttp client where a chain cleaner is expected. It also cannot take OkHttp's trust root index. Its cleaning entry point has a different name and argument order from what OkHttp calls. The cleaner should work as a real OkHttp chain cleaner backed by an OkHttp trust root index. Its chain-building behaviour and equality semantics should stay as they are. Then the HTTP stack can use it directly, with no parallel, home-grown abstractions to keep in step.

Today CertChainCleaner extends TrustRootBase and holds a TrustRoot. It overrides cleanChain(hostname, certificates), and it asks the trust root for an issuer through findIssuer. The cleaning loop runs at most nine steps. Each step takes the last certificate in the working chain, looks for a trusted issuer and, failing that, scans a queue of remaining certificates. The static signedBy helper and equals both use NullChecks.areEqual for null-tolerant comparison. None of this lines up with OkHttp's CertificateChainCleaner/TrustRootIndex contract, so OkHttp cannot use the class as its cleaner.

I want to extend okhttp3.internal.tls.CertificateChainCleaner and store an okhttp3.internal.tls.TrustRootIndex in the trustRoot field. The constructor must take that type too. The override then becomes clean(List, String): same body, parameters in OkHttp's order. Every call site that passes hostname first must be swapped, or the call is silently wrong if both could type-check; here they can't, but I still need to check callers. The issuer lookup becomes findByIssuerAndSignature, which probably plays the same role as findIssuer, returning a trusted certificate or null. I'm also switching the null-safe equality to kotlin.jvm.internal.Intrinsics.areEqual. Other classes are moving the same way off NullChecks and Equality. I'm keeping the comparison semantics rather than switching to Objects.equals, so the style stays consistent.

Anything that built a CertChainCleaner from a TrustRoot still needs a look and will have to supply a TrustRootIndex instead. TrustRootBase and TrustRoot may become unused. A test should pin down three things. First, a shuffled chain with an irrelevant extra certificate comes back cleaned from leaf to the trusted root. Second, a chain with no path to a trusted root still ends in SSLPeerUnverifiedException. Third, two cleaners over the same index compare equal.